The bind-card presenter imports its model contract from a bare `contract` package, while its view contract lives under `app.mvp.contract`. The model should come from the same `app.mvp.contract` location as the view, so the presenter resolves both contracts consistently and keeps compiling as the contracts are reorganised.

Right now the presenter pulls `PlatformBalanceBindCardModel` from a top-level `contract` package and `PlatformBalanceBindCardView` from `app.mvp.contract`. That split looks like a leftover. The model interface I want lives in `app.mvp.contract` under the name `PlatformBalanceBindCardModel2`, and it probably has to be that name because something else already occupies the plain name there. Rather than rename every use in this class, I import it with a Kotlin alias back to `PlatformBalanceBindCardModel`. The constructor signature and the rest of the class then stay textually the same, and the change stays local to the import.

The other option is to rename the type everywhere here. That gives more churn for no behavioural gain, and it would make this presenter diverge from its siblings. I still need to check a few things. The aliased interface must declare the same methods the presenter calls. Callers that build this presenter must pass an instance of the new type. The old `contract` package must either be removed or kept in step. A compile of the module plus an existing presenter test is the check that the bind-card code flow still reaches the model.